When opening conversation person details from a one-to-one chat, the partner's info header shows up beneath the member list instead of above it. The batch request for member info should also ask only for uids in the visible slice, each once.

In the branch where `personInfo` is set, the `GroupInfoHeaderView` is attached with `addFooterView`, so it sits after every member row in the `ListView`. That is the wrong place for a header describing the chat partner. Switching to `addHeaderView` puts it first. The existing `headerView == null` guard still ensures it is attached only once, and the listener and `setPersonData` calls stay as they are.

While in this file, I also want to fix the uid batch in the loading block. The `StringBuilder` is seeded with `needLoadUidList.get(0)` before the loop walks `memberSubList`. That first pending uid therefore gets requested whether or not it is in the shown slice, and if it is, it probably goes in a second time when the loop matches it. That contradicts the comment's promise. Starting from an empty builder makes the loop the only source of uids. I still need to check how separators are placed so that an empty start does not give a leading delimiter. The test should confirm that the header's list position is below `getHeaderViewsCount()`, which proves it is a real header rather than a footer.